The mall home page's type filter has a confusing case. A user picks a type, for example 美食 and then its 火锅. They then tap another parent such as 生活服务 just to look at it, and tap beside the lists to fold them. When the lists open again, the highlighted parent row should be the type that was actually chosen, not the one that was only browsed. No test covers this today, so a regression could quietly show a filter that doesn't match the results. I want this behaviour locked in by a test.

The mall tab loads its filter asynchronously, so the test first waits for `mall.mFilterBean` to be set. It then takes the `MyFilterView` at `mfv_good_list`, waits for its `mTypeFragment` to have a view, and reads the two adapters behind `rv_filter_content_parent` and `rv_filter_content_child`. I drive selections through each adapter's `onItemClickListener` with a null view rather than clicking item views. Under the test runner the recycler rows may not be laid out, and the listener is what carries the selection logic. This probably works only if the listener never touches the view argument, which still needs a look in the adapters.

The scenario is short. I tap parent position 1 (美食) and child 0 (火锅) to make the real choice. Then I tap parent 2 (生活服务) to browse only, and perform a click on `view_filter_backgroup` to fold. Position 1 should be 美食 with id "101" in the test data the mall tab receives. I should confirm that against the fixture, since the whole assertion depends on it.

I assert both `mSelectedId` and `mSelectedPosition` on the parent adapter. Checking only one could miss a half-restored state. An id that is correct next to a stale position 2 would still highlight the browsed row, because the highlight depends on both matching. The test needs new imports for `MyFilterView`, `RvTypeParentAdapter` and `RvTypeChildAdapter`, and nothing else in this file changes. If the assertion fails, the fix belongs in whatever handles the background tap, and I still need to check that code.